The payment details screen's pay-option handler no longer fits the app's shared pieces. The action dialog listener now works on a typed selected item reported by its id, and the progress button's loading methods have new names. The other screens already follow this. This handler still uses the old callback, the old type field and the old start/stop loading calls, so it falls out of step. It should behave exactly as before: the same option mapping, loading shown while the pay request runs, and cleared on either outcome.

Today PaymentRequestCallback implements the raw ActionListener through onAction. It reads actionResult.type and maps it to a kind: 0 gives 1, 1 gives 2, 2 gives 3, 3 keeps the default 4, 4 gives 5, and anything else gives 1. On the branch that pays, it builds a PaymentsFilter with the payment's id and payment method 2, and calls startLoading on the pay button before the request goes to paymentService. Both onError and onResponse call stopLoading. onResponse always shows the server's message, and it finishes the activity only when status is true.

The need comes from the shared API. Other listeners, such as DocumentPickerListener, ActionClickListener and ChatSettingCallback, implement ActionListener with a type parameter and override onItemSelected, and they read the selection's id. ProgressButton is now driven through showLoading and hideLoading. So this class should declare ActionListener<ActionResult>, override onItemSelected, read actionResult.id, and use the new button calls. I could keep an adapter that carries the old onAction name, but that would leave this one class different from the rest. It is simpler to move it onto the same contract. This is a rename only: the mapping table, the filter values and the success and error handling stay as they are.

The risk I need to watch is the loading state. Each path that starts the loading indicator must still reach hideLoading on both the error path and the response path, or the button stays stuck. I should check that ActionResult really exposes id with the same values that type held, because otherwise the mapping would shift. Whatever opens this dialog probably needs a look too, to confirm it calls the new method. A test should pin down three things: each selected id still gives the expected kind, choosing the pay option shows loading, and that loading is cleared on both an error and a response, with the activity finishing only when status is true.